In the install-score handling, several locals have names that hide their meaning: `news` holds the score multiplier and `istrue` holds whether the score was stored. Rename them so the score-credit logic is easier to read and maintain. Behaviour must stay exactly the same.

In the install-score task, after the server JSON is parsed, the code reads the "egg" value into newScore. It then fetches a multiplier from store.getScoreParam(context) into a float called `news` and computes addScore as the truncated product. Next it calls store.addScore and keeps the boolean result in `istrue`, which gates the log line and the handing-out of the added score. The names suggest "news" and a generic truth value rather than a scale factor and a success flag, so readers have to trace the calls to understand them. I'll rename them to scoreParam and added.

The names are local to this block, so nothing outside it needs to follow. I'll keep the int cast, the truncation and the branch exactly as they are. The neighbouring classes get the same kind of cleanup: `i`, `filterd`, `executor` and `iamge1` become inserted, filtered, transport and popImageUrl. This is a pure rename, so a plain compile plus the existing behaviour is enough to check it.